The gift screen never loads the signed-in user's token before it starts working. Its requests therefore go out with an empty or stale token and probably fail or come back with no data for the user. The screen should use the current user's token from the start.

GiftActivity has a `token` field, and the presenter calls probably use it through RequestBuilder. But initView never fills it in. It goes straight to setting up the RecyclerView and adapter, and the load that follows uses whatever the field holds, which is likely null. The fix is to read the token from the saved user preferences with UserPrefs.getToken(mContext) at the very start of initView. That way it is set before any refresh or date-picker callback can fire a request. I am reading it here rather than caching it earlier because initView is where setup already runs and mContext is ready there. Reading it on each screen open also picks up the token after a re-login.

The same ordering problem appeared in CityPickerActivity. There, loadCities now runs after locCityName is read, so loading sees its input. I still need to check what getToken returns when no one is logged in. If it can be empty, the requests should handle that rather than being sent blindly. A test should open the screen with a stored token and check that the first gift request carries it.